The calendar view's cell reset and day-rendering code uses a bare literal 0 as the background colour. That value means "no background", but the code doesn't say so. The cleared and unselected states should state their intent plainly, so a reader doesn't mistake the zero for a colour resource or a real colour. What's drawn should not change.

In KCalendar, the cell clearing loop calls setBackgroundColor(0) on every cell. The day-rendering path starts bgColor at 0 and only replaces it with the resolved kcalendar_selected_bg colour when the date is in bgDays or is today with currentDaySelected set. In both places the 0 is an ARGB int with zero alpha, which is fully transparent. It sits right next to R.color resource ids such as textColor, so a reader could easily take it for a resource id or for black.

I'll use Color.TRANSPARENT in both spots, which needs the android.graphics.Color import. Its value is 0, so rendering stays identical and nothing else has to change. A check would confirm that cleared cells and unselected days still show no background, and that selected days and today still get the selected background.